Methods the bytecode generator synthesizes with an argument of a field's type reserve only one local slot when that field is a long or double, which breaks later slot numbering and local counts. Instance methods can also get a second local-variable entry for slot 0. Generated class files should be correct in both cases.

In the code that builds a method whose single argument has fieldSymbol.type, the ArgumentVariableSymbol takes its slot from methodSymbol.localVarCount++, so exactly one slot is reserved whatever the type. On the JVM a long or double takes two slots. Any later locals would then overlap the argument's second half, and the local count would be one short. I read the type-class mask 0x28 as covering long and double, and I'll bump localVarCount a second time when the argument type matches it. Doing it right here next to the allocation is simpler than changing how slots are counted in general.

For the local-variable table, the comment already says that the synthetic this entry is used only when slot 0 has no recorded variable, but the condition checks only that the method is not static. I'll also require localVarCount>0 and cmd.localVariables.get(0)==null, so that an existing slot-0 variable suppresses the duplicate. The count check keeps get(0) from failing on an empty list. Tests should cover a synthesized method on a long or double field, checking its local count, and an instance method whose slot 0 is already recorded, checking that this appears only once.